Several job tests carry their own private copy of the same helper: count the rows a RecyclerView's adapter holds by casting it to BaseQuickAdapter (or a concrete subclass) and reading its data size. BrowseDayLogJobTest, ApprovalHubJobTest, MechanicalContractListJobTest and MessagesJobTest each define one, under different names. Paging, search and filter assertions should all count loaded rows the same way, from one shared place in the test support code. That way every test waits on the same condition, and a change to how rows are counted happens once.

In BrowseDayLogJobTest, a private static rows(RecyclerView) casts the adapter to the raw BaseQuickAdapter and returns getData().size(). Each TestSupport.await call compares that number to an expected page size: 20, then 23 after scrolling, 2 after searching for 王五, and 1 after picking a date. The other tests hold their own copies. ApprovalHubJobTest has a package-visible rows, MechanicalContractListJobTest has data() cast to MechanicalListAdapter, and MessagesJobTest has an instance loaded() using a wildcard cast. Same logic, three names. This class also has TestSupport.rows(list, id), which returns the texts of a view id. The local rows overloads that name with a different meaning, and that makes the call sites confusing to read.

I'll add one static loaded(RecyclerView) to TestSupport, with the BaseQuickAdapter import moved there. It reads the adapter's held data rather than getItemCount(), so a load-more footer row does not count. That matters most right after scrollToPosition, when the footer is showing while the next page arrives. In this file, every await switches to TestSupport.loaded, and the local rows and its BaseQuickAdapter import are deleted. The other three tests get the same swap. MessagesJobTest still casts to BaseQuickAdapter elsewhere to read one item, so its import probably stays.

I'm not making the helper generic over adapter types. Every list here is a BaseQuickAdapter subclass, and the cast to the base class covers MechanicalListAdapter too. If a list ever holds a different adapter, the cast fails loudly, which is fine in a test. The behaviour to keep is that the awaited counts stay exactly as they are: 20 then 23 on the first page and after scrolling, 2 after search, 1 on the date filter and on the sent tab. Those numbers must match what the old private helpers gave.